The product bean the cloud hands us can't carry several things the panel and home screens now need. These are the panel's language-pack time, how its panel is built, the product's data points, its product id and its third-level category code. Without them we can't open a product-level "universal" panel for energy or health, read a product's schema, or tag home cards with product and category for analytics.

Today ProductBean describes a product mostly through its capability bits, one per radio and feature with bit 0 for Wi-Fi, plus a nested lookup keyed by code. It has no place for the product id, the category code, the i18n time, the UI info or the schema. The panel caller's goUniversalPanel needs a UiInfo and an i18nTime for the product, and the home cards want an id and a category code for analytics. I add plain bean properties with getters and setters so the JSON mapping can fill them by name. I use boxed Long for i18nTime so that a missing value stays null rather than 0. Callers then must unbox with care, since the panel caller takes a primitive long.

I keep the schema loose, a list of string-to-object maps holding id, code, type, mode, name and property. Typed classes for every data-point type would be far more code than the callers need now. This needs java.util List and Map imports. A test should check that a product JSON with these keys deserializes into the fields. It should also check that absent keys leave them null.